The status-store wrapper's suspend methods take continuations and build queries with internal types whose names say nothing. Callers written against the standard coroutine and Room APIs, such as the new folder DAO and its Robolectric database tests, cannot pass an ordinary `Continuation`. The transaction method also copies Room's transaction dispatching by hand, so it is hard to check and easy to get out of step with Room. I want these methods to take standard `Continuation`s and use Room's own query and transaction APIs, with the same behaviour. The public helper that turns a stored string into an `AppKind` should also have a clearer name.

Today `getAllStatusIds`, `fetchStatuses` and `runInTransaction` each take a continuation typed as `D_2`. The two query methods build statements through `q3.u_2.a(...)`, and `fetchStatuses` binds its limit with `query.E(36, 1)`. The meaning of those names is unclear, and the signatures do not match what Kotlin callers or Java test code hand over. `SourceStore` in the same layer is moving to `kotlin.coroutines.Continuation` and `RoomSQLiteQuery`, and the new folder DAO is written directly against Room. If this class is left on the old types, its methods are the odd ones out.

For the two query methods the fix is direct. I type the parameter as `Continuation`, acquire the statement with `RoomSQLiteQuery.acquire` using the same SQL and argument count, and keep the `CancellationSignal`, the `MediaQueryCallable` kinds (6 and 7) and the call through `Y.k.F`. Binding needs care. The old call passes the value first and the index second. `bindLong` takes the index first, so it becomes `bindLong(1, 36)`. Swapping those would bind 1 at position 36 and silently break the limit.

`runInTransaction` is the larger piece. It builds a `q3.t_2` around the `TransactionBlock` and looks in the caller's context for a transaction element. If there is one, it runs on that element's dispatcher. Otherwise it builds a cancellable continuation and submits to the database's internal transaction executor. A `RejectedExecutionException` becomes a resumed `IllegalStateException` rather than being thrown. That is what Room's `withTransaction` does, so I call `RoomDatabaseKt.withTransaction` with the database, the block and the continuation. I keep a short comment saying it reuses an ongoing transaction's dispatcher and otherwise uses the transaction executor. I would rather not keep a hand-written copy of library logic. With it gone, several imports become unused and can be dropped: the executor-rejection exception, `B_2`, `w_2` and `D_2`.

The behaviour on a rejected submission is probably the same under Room's version, but I have not checked that line by line. Nested calls should still reuse the outer transaction, which is the case that matters most for callers already inside a transaction. `TransactionBlock` itself has to work as the block type `withTransaction` expects. That still needs a look, because a mismatch would only show up at runtime if types are loose.

I am also renaming `stringToAppKind` to `parseAppKind`. The matching rules stay as documented: exact, case-sensitive, `IllegalArgumentException` for anything else and `NullPointerException` for null. The new DAO's `appKindToString` is the inverse. Every caller of the old name has to be updated, and I need to search for them across the project.

Tests should run against a real Room database under Robolectric. `fetchStatuses` should return at most 36 rows, newest `lastModified` first, which pins the bind index. `getAllStatusIds` should return exactly the stored ids. `runInTransaction` should apply inserts and deletes together, and a failure inside the block should leave nothing applied. One case should call it from inside an existing transaction to confirm nesting still works. A round trip of every `AppKind` through `appKindToString` and `parseAppKind` would pin the two in step. So would a case checking that a lowercase or unknown string still throws.